Diagrams offer no way to choose whether the direction of operation and message parameters (in/out) is shown. Users want a per-element style setting that is off by default, so existing diagrams look unchanged until someone turns it on. It should be read and written like the other style settings, with changes marking the owner as modified. Separately, the style accessors are duplicated, with one overload for ordinary style-map owners and another for namespaces such as diagrams and models. That duplication makes every new setting cost twice and is easy to let drift.

StyleSupport keeps style values as strings in an owner's style map. Right now each basic reader comes in two forms, one taking IStyleMapOwner and one taking UNamespace: getValueString, getValueBoolean and getValueInteger. The bodies are identical; both just call getStyleMapFromKey on the owner. The namespace overloads exist only because diagrams and models were treated as a separate kind of owner. If those elements already implement IStyleMapOwner, and the class comment should say they do, then the UNamespace overloads add nothing. Calls with a diagram or model would resolve to the interface version.

I drop the namespace overloads instead of adding a namespace variant for the new setting. Otherwise the duplication would grow with every key. The risk is call sites whose static type is a UNamespace that does not implement IStyleMapOwner. Those would stop compiling, so the namespace hierarchy still needs a check that every namespace passed here is a style-map owner. The UNamespace import may become unused after this and can probably go if nothing else in the class uses it.

For the feature itself I add a key constant, "operation.parameter_direction_visibility", next to LINE_ARROW_TYPE. It gets a getter and setter in the style of setLineArrowStyle. The getter reuses getValueBoolean. That relies on Boolean.valueOf, so a missing value (null) or any text that is not "true", ignoring case, reads as false, which gives the hidden-by-default behaviour with no extra branch. The setter writes String.valueOf(visibility) through setValueWithSetChanged, so the owner is marked changed like other style edits. I deliberately do not use the WithAuto fallback. The requirement is a plain element-local flag defaulting to off, not one inherited from diagram or project defaults.

Tests should check three things. First, an owner with no entry reports false. Second, after setting true the getter returns true and the stored string is "true". Third, setting false round-trips. The owner should also be marked changed after the setter runs. Another check is that a diagram or model passed as IStyleMapOwner reads values exactly as the removed overloads did. Renderers for operations and messages will need to consult the flag, but that lives elsewhere.